When a TypedHolder of kind 8 is compared with a Pair, equality currently ignores the Pair's contents and only checks whether the holder's own values are null. It should return true exactly when both corresponding elements are equal, so that lookups and comparisons behave correctly.

In the kind-8 branch of equals, any Pair passed in counts as equal whenever this.valueA and this.valueB are both null. The Pair's first and second are never read. So a holder with non-null values never equals any Pair, and a holder with two nulls equals every Pair. The cause is that the comparison was written against null rather than against the other object's fields. There is also no shortcut for comparing the holder with itself. The holder is not a Pair, so that case probably falls through to false today.

I'll cast obj to Pair and compare other.first with valueA and other.second with valueB using ObjectsCompat.equals, which handles nulls on either side. That needs the androidx.core.util import. I'll also add an identity check at the top. Since equality on this kind now depends on the contents, hashCode for kind 8 still needs a look to keep the two consistent. A test should cover matching pairs, mismatched pairs, null elements and the self comparison.